The sales screen code, and several related screens, carry redundant conversions and leftovers that static analysis flags: explicit unboxing of ids, boxing wrappers around values passed to lookups, a needless cast when adding the non-contributor surcharge, unused imports and locals, and over-qualified names. I want this noise gone so warnings reflect real problems and the code reads plainly, with no change at all in behaviour: same client ids and codes, same percentages, same lookups.

In VendaStep1Fragment, when no sale is passed in, a new Venda is built from the client. idCliente on the fragment and on mVnd is taken from cli.getId().longValue(). codigoCliente is the client's codigo when positive, otherwise the negated id, computed as getId().longValue() * -1. Later, for a non-contributor, the float percentual_ad_ncontrib from shared preferences is added to percentualRota with an explicit (double) cast. getId() probably returns a boxed Long. In the conditional against the literal 0 and in the multiplication, Java already unboxes it to long, so the longValue() calls do nothing. The += on a double already widens the float, so the cast adds nothing either. I drop them instead of restructuring the null checks, because the goal is only to remove redundancy. A null cli still yields 0 and "<DESCONHECIDO>". A null id inside a non-null client would throw the same way before and after, since both forms unbox.

The same cleanup runs across related files. findById calls lose their Long.valueOf wrappers, since autoboxing handles them. The unused Iterator import and the unused Cliente local in the adapter go, as does the qtmp alias in the invoice filter. Fully qualified java.util.Date and ListFaturasFragment.AsyncFaturaLoader become simple names. That last edit probably relies on Date already being imported in that adapter, which needs a check. A test should pin the unchanged values: client id 42 with codigo 0 gives codigoCliente -42, a positive codigo is kept, a null client gives 0, and a non-contributor's percentualRota still equals the route percentage plus the stored float.